The Configuration entity in app.config2 declares its available languages as a list of SearchArtistsApiMapper. That type has nothing to do with languages, and the DAO that reads the stored language list has to go along with the same wrong element type. Configuration, its constructor and getAvailableLanguages should expose the languages as the app's language model, app.config.Language. Callers reading the server configuration then get properly typed language entries and can use them without casts or confusion.

Right now Configuration keeps availableLanguages as a List<SearchArtistsApiMapper>. The constructor takes that type, and getAvailableLanguages returns it. The constructor null-checks the list through Intrinsics.checkNotNullParameter before it assigns any field, and the class comment says availableLanguages, defaultLang and ip must be non-null. ConfigurationDaoImpl builds the list by passing the column string to LanguageListConverter.toList and stores the result under the same mismatched element type. The language list is plainly typed with an unrelated mapper class. What the code means to hold is app.config.Language.

The fix is to retype the field, the constructor parameter and the getter to List<Language> and import app.config.Language. I don't want to wrap or convert the values at the entity boundary. The stored column is already a language list, so the type should just say so. The null-check stays exactly as it is, so a row whose languages column is NULL still cannot become a Configuration, as the comment in the constructor describes.

Other code has to match. ConfigurationDaoImpl needs its local variable retyped and the same import. LanguageListConverter.toList probably has to return List<Language> and accept a null string, and its counterpart for writing should agree. I still need to check those, along with any mapper that turns Configuration into the app.config Configurations domain type. A test should round-trip a Configuration with a few Language entries through the converter and DAO and check that getAvailableLanguages returns equal Language objects. It should also check that a NULL languages column still makes the constructor throw NullPointerException.